In FailedTransaction, the request callback copies myArrayList into a redundant local variable, myArrayListt, just before building the PendingAdapter. The near-duplicate name is confusing for readers. The cleanup should remove that noise while leaving the list display exactly as it is.

When the response arrives, the success path dismisses the progress dialog. It then assigns myArrayList to a new local, myArrayListt, and passes that local to the PendingAdapter constructor. That is only a second reference to the same list object, not a copy, so the extra variable does nothing except add a name that differs by one letter. A reader could easily take it for a separate snapshot. The comment already explains that myArrayList is only appended to and starts empty because the request runs once per onCreate, so nothing depends on an independent list.

I'll pass myArrayList straight to the adapter and leave the layout manager and setAdapter calls untouched. The adapter still gets the same instance, so behaviour doesn't change. A rename would keep the clutter. This is the same tidy-up of pass-through temporaries going into the other screens. A check only needs to confirm the recycler still shows the same entries after a response.